In the game desk grid adapter, each cell's layout params are built from the bare literals -2 and -2. Readers have to know that -2 means wrap-content. The cell should keep the same sizing, but the code should state its intent in a self-explanatory way.

In getView of MyGameDeskAdapter, a new cell is inflated from the easygame_mygame_desk_item layout. It is then given an AbsListView.LayoutParams built from -2, -2. The comment above the call already says both axes should wrap content, because the GridView needs AbsListView params on every cell. The literal -2 only matches that comment if you remember the framework's numeric value for wrap-content. A later edit could easily swap in -1, which is match-parent, by mistake.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so cell sizing should not change. I still need to check that ViewGroup is imported in this file. Nothing else needs to change: the holder setup, the id lookups and the use of AbsListView.LayoutParams itself all stay the same. No new test is needed beyond confirming the grid cells still lay out as before.